The job tests for record maintenance (J36, J37) build their fixtures by hand. They call raw server posts with long field lists for the pregnancy, ANC and delivery records, and they measure and lay out list rows themselves. Other job test classes repeat the same steps in their own copies. Shared test setup for the sample user's sub-centre and for seeding records from another device should live in one place, and this class should use it. The behaviour it checks stays the same, but the tests get shorter and the fixtures stay consistent across job tests.

This test class extends SubCentreTest today and seeds its data with raw posts. The link-temp-id test posts pw.pg1Upload with a registration date, serial number, village and financial year. It then posts pw.ancUpload for visit one and pw.deliveryUploadCovid with nine fields, including a delivery-point sid of 09011999 and delv_place 3. postCouple takes three arguments, and the couple's date comes from somewhere I would have to look up. The row helper measures the RecyclerView at 1080 wide by 20000 high and lays it out by hand. Other job tests, such as ChildCareTest and DataEditLaterPagesTest, keep their own copies of the sub-centre code, date pickers and server posts.

I want AppTest to hold these shared steps: the SC and ANM constants, and helpers that post a couple, a PG1, an ANC visit and a delivery. It should also have a layOut helper for lists. Then this class can extend AppTest directly and drop SubCentreTest as its parent. Whether SubCentreTest still has other users needs a look before anything happens to it. postCouple should take an explicit date, here "2024-04-10", so each caller states its timeline instead of relying on a hidden default.

postDelivery should take the mother's id, name and delivery date, plus trailing key-value overrides. That way this test can still say the delivery came from sid 09011999 with delv_place 3, which is exactly what the J37 story needs: a delivery entered outside the sub-centre. The other fields, such as live births, still births, outcome and financial year, become helper defaults. I need to check that those defaults match what was posted before, especially the 2024-2025 delivery year for a June 2024 date. postPg1 and postAnc must produce the same records as the old calls: registration on 2024-01-12, ANC visit 1 on 2024-02-20, and village 090110103. The mark-for-delete test keeps its four "Dupli" mothers in village 090110101.

The tests themselves should pin down the same outcomes as now. Mark-for-delete still accepts at most three mothers. Linking by temp id still links the chosen mother and downloads her delivery. layOut(list, 20000) must still give every row a laid-out view holder, or findViewHolderForAdapterPosition will return null.